The Games tab on the main screen (the puzzles route in MainActivityV2) cannot show its puzzles list, because the app's view model factory has no entry for the puzzles view model. A reader who taps Games should see the puzzles fetched from the content API's puzzles route, with access decided by open house or their account. The base the puzzles come from should be the one the remote config's puzzle settings give, and the brand's own site when the config does not give one, so every environment and brand shows its own puzzles.

The component's view model map already registers several view models under KEYS and builds them in the map of providers, among them TopicSectionsViewModel, MenuViewModel and BreachViewModel. PuzzlesViewModel is not in that map. The puzzles route is about to ask for its view model through hiltViewModel(), and that request has nothing to build from. So the fix is to add the class to KEYS and put a provider for it in the map, the same way the other entries are done.

The provider needs several inputs. For the content client I plan to use api.ArticleApi's tcogApi with the environment key from DomainKeysKt.getEnvironmentKey. The base URL comes from the cached AppConfig in ConfigManager: its puzzle config's puzzles base URL. If the config, its puzzle config or the URL is null or empty, I fall back to AppUtils.getBaseDomain. I cut off one trailing slash, because the view model adds the path's leading slash itself and would otherwise build a double slash. The config store decides open house access. The auth repository is built the same way another entry in this map already does it: AppModule.provideAuthRepository with the AuthenticationApiHelper, a ReceiptService and the helper's auth manager. The remaining arguments are the application and a new AnalyticsTrackerFeed. I put this in a private method instead of an inline lambda, because the config lookup and fallback are too long for the map body.

Two other changes go with this. MainActivityV2 must pass hiltViewModel() to PuzzleScreen. It also gains handling for the navigate-to-puzzles flag. The test should start a local HTTP server that serves the content route, point AppUtils.LOCAL_SERVER_PORT at it, and tap Games. It should then check that the served headline appears, which pins both that the view model is wired and that the fallback base resolves to the site. Afterwards it should reset the port.